The Hilt fragment base classes wrap their default ViewModel factory in inconsistent ways. Some use factories.ViewModelFactories, some use lifecycle.ViewModelFactories, and the method names vary: fragmentFactory, injectFactory, wrap, forFragment, getFragmentFactory. All fragments, including the sign-up fragment, should wrap it through Hilt's own fragment factory so injected view models resolve the same way everywhere.

Hilt_SignUpFragment currently overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.fragmentFactory(this, super.getDefaultViewModelProviderFactory()), imported from the factories package. Its siblings do the same job through other helpers. They call fragmentFactory, injectFactory, wrap, forFragment or getFragmentFactory, from either factories or lifecycle. This helper layer has drifted across fragments. Hilt already provides DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle, which takes the same two arguments. I'll point every fragment at it rather than pick one local helper and rename the others to match. The local wrappers probably do nothing beyond delegating, but I still need to check that before I trust the swap.

For this file the swap means one import change and one call change. The override stays final, and the super factory is still passed through. The remaining fragments need the same edit, and so do other files not yet touched. Once nothing uses the old ViewModelFactories classes, they may be removable. A test should check that a fragment's default factory can still build a Hilt-injected view model, and that its non-Hilt fallback still goes through the super factory.